The holder-model base class now exposes the object identifier and the tracking data as Kotlin properties, not getter functions. RichCardHolderModel and the other holder models still override the old getters, so they no longer match the base. They need to line up again without changing what any identifier or tracking value returns.

Right now RichCardHolderModel keeps the constructor's trackableComponent in a private val named trackingData and returns it from an overridden getTrackingData(). It also overrides getObjectIdentifier() to return cardData.urn. Once the base declares these as properties, the private val clashes by name with the inherited trackingData. The getter overrides then have nothing to override. The simplest fix is to make that val the override itself, typed TrackableComponent?, and drop the redundant getter.

For objectIdentifier I use a property with a custom get() rather than an initialized val. That way it still reads cardData.urn on every access, as the function did, and a null urn stays a valid result. The same conversion is needed in every other holder model, and each one keeps its declared type (String?, String, Int?, Any). The fragment's members are probably being opened to internal so tests can reach them.

A test should pin down that objectIdentifier equals cardData.urn, including when the urn is null. It should also check that trackingData returns exactly the component passed in.